Fetching the order list goes by several different names: the boss order search screen calls searchOrders, the boss order fragment calls requestOrderList, and the sales API calls it loadOrderList. All three are the same paged order-list request. Give it one name everywhere so callers and the API agree and stay easy to follow.

The search screen builds a ReqOrderNew from the user id, page index, page size, an order type of 0 and the typed keyCode. It then calls OrderService's searchOrders with a DataCallback whose second success value is an Integer. The fragment sends its ReqOrderNew, without a keyword, through requestOrderList, and SalesDataApi exposes loadOrderList. That API method posts to orderList and, according to its comment, returns the server's page count as the Integer. So the search is the same list request with a keyword filled in. A separate search method adds nothing, because the keyword travels inside the request object. I am settling on getOrderList for the service call in both callers and for the API interface and its implementation, and I am leaving the callback shape and the search's onSuccess handling as they are.

OrderService is also moving to the logic.service package. This file's import probably needs the same update, so I still need to check it. The SalesDataApiImpl comment that names the method has to follow the rename too. A test should check that a keyword search still returns the list with the page count, and that a failure still passes on the server's own error code.